The face-marker entries that the minute-line loading code passes to MinuteLineChart use an unclear nested type, `a_2`, with fields `a` and `b`. A reader cannot tell from the names what a marker holds, so the chart data is hard to follow and easy to misuse. The marker type and its fields should carry descriptive names: one for the timestamp string and one for the marker kind.

Right now onResult walks the FSZTJZResp list. Whenever `fszt.rl_pt` or `fszt.sl_pt` equals 1, it builds a `MinuteLineChart.a_2` and stores two things on it. Field `a` gets `timestamp.toString()`. Field `b` gets 1 when `sl_pt` is 1, even if `rl_pt` is also 1, and 2 otherwise. The comment there is the only hint that `b` is a kind flag. I'm renaming the nested class to FaceEntity and its fields to `time` and `type`. The values and the condition stay exactly as they are, so this is naming only.

I'm renaming rather than only expanding the comment, because the names also show up in MinuteLineChart itself, which probably reads these fields when it draws the markers. The class declaration, its fields and every reader inside the chart have to change together. So does any other producer or consumer of the type, which still needs a project-wide search. The comment here should say `type` instead of `b`. A test should check two things: a point with both flags set gives type 1, and a point with only `rl_pt` set gives type 2, with `time` equal to the timestamp string. Points with neither flag set should add no entry.